The recordings lookup hard-codes the server's base address, so pointing the app at another server means editing every request. Its value provider also cannot pass network or retry failures up to callers. Take the base address from shared configuration and let such failures surface as checked exceptions.

Right now the recordings value provider builds its address from a literal base, then "channel/get_recordings/", then the URL-encoded name of the first channel. It calls task.api.get with no headers and a ToastRetryListener on the task's activity, and returns the body. The EPG and messages providers hard-code their bases the same way. So I will read the base from the shared API constants for all of them and only append the path here. That helper's value probably has to end with a slash, because "channel/..." is appended directly. I still need to confirm that. The path, the encoding of channels[0] and the retry listener stay as they are.

getValue declares nothing today. For failures to reach the caller, the ValueProvider interface has to declare IOException, RetryLimitException and ApiIOException, and TimedValueCache.getCachedValue has to rethrow them. Its callers then need checking. ValueProvider and Channel also move to the util and guide packages, so the imports change. A test should check that the built URL is the configured base plus "channel/get_recordings/" plus the encoded channel name. It should also check that an exception thrown by the client propagates out of getValue.